The report panel shuts itself right after opening, or while it is open, in at least one screen orientation, so users cannot keep it up to file a report. It should stay open in either orientation until closed, and the compass should still appear when it should.

Today the navigation view model reads isGnssAlert from NavigationState, and that getter returns reportPanelHidden. The panel closes itself whenever isGnssAlert turns on while it is shown. So if reportPanelHidden can be on while the panel is actually up, which probably happens in one orientation, the panel tears itself down. Of the derived flags, neitherVisible is the one that is off whenever the panel is shown. So mapping isGnssAlert to neitherVisible should keep the panel open regardless of orientation.

isCompassVisible currently reads neitherVisible. It looks as if the two getters were crossed, so I swap them and have the compass read reportPanelHidden. I still need to look at the compass consumers to confirm that this gives the intended visibility. I also update the doc comment to say why neitherVisible is the right source. Tests should cover two things. With the panel shown in portrait and in landscape, isGnssAlert stays false. isCompassVisible follows reportPanelHidden.